Our logging calls go through an unreadable class, `j` in `com.f.a`, via calls like `j.a((Object) ...)`. No one can tell what level or library is in use. Logging should use the Logger library by its real name and read plainly, with the same messages.

In LoginInterceptorImpl, `process` logs the postcard path and `init` logs an initialization message. Both go through `j.a((Object) ...)` from `com.f.a.j`. The name is unclear, and the `(Object)` casts add noise. The same pattern runs through the rest of the codebase: navigation callbacks, presenters, activities, fragments and the Gson response handler. So this is a sweep across many files, not a change to one.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same string arguments, dropping the casts. `onInterrupt` in NavigationLogCallback used `j.d`, so it gets a separate mapping to `Logger.v`. In files that used the fully qualified `com.f.a.j` with no import, I'll add the import. Nothing functional changes: `onContinue` is still called the same way.

Before removing the old import, I'd probably search the whole project for any remaining `com.f.a` references. There are no tests to write beyond confirming the build compiles and that log messages still appear.